The level and achievement screen's view holders do not agree on which event to send when an animation finishes. The weekly achievement row reports its medal flip with an event type that the level animation event hierarchy does not appear to define. This row also does not build against the current Animator listener signatures. We want one small set of finished-animation events covering today's medal, a weekly medal (carrying its action program id) and a level change. The weekly row should emit the weekly one and compile cleanly, so whoever listens can tell which animation ended.

Right now `ThisWeeksAchievementViewHolder` starts `animateMedalSwap` when `item.isAnimating` is set and the row is not yet animating. In the completion callback it sets `animating` and invokes `onAnimation` with `LevelAnimationEvent.Medal(medalType.id)`. The sealed `LevelAnimationEvent` only declares `Started`, `Finished` and `OnFinishedWeeklyAnimation`, so `Medal` probably does not resolve. The sibling holders point at `Ended` and `AnimationEnd`, which look just as loose. I'm giving the hierarchy three explicit completion events: `Daily`, `Weekly` and `LevelChange`. Each holder will emit the one that matches its animation.

For this row I'll emit `Weekly` with the `Type` id and update the enum comment to name it. I'm not reusing `OnFinishedWeeklyAnimation`, even though its `typeString` looks close. Its name and its public string say little about what the value is. `Weekly` keeps the action program id private behind `achievement()`, so consumers read it through one accessor. Whoever collects these events probably still switches on the old names and needs a look. The holder also uses resources, so it needs the app's `R` imported explicitly. `TodayAchievedViewHolder` gets the same import.

The private `AnimatorListener` class overrides its four methods with `Animator?`. The Animator listener interface needs a non-null `Animator` here, so those overrides no longer match. Only the parameter types change. The end handler still hides the view and runs `onFinishAnimation`. A test should pin that a finished flip emits exactly one `Weekly` whose `achievement()` equals the row's `Type` id, and that the end callback hides the view.